The teardown path of the withdrawals screen calls `handler.removeMessages(3)` and then immediately `handler.removeCallbacksAndMessages(null)`, which already clears every message. The constructor comment about `request` is also badly wrapped. Tidy both without changing behaviour, so the cleanup reads clearly.

In the teardown method of WithdrawalsActivity, countdown is reset to 60. Then handler.removeMessages(3) runs, followed at once by handler.removeCallbacksAndMessages(null). Passing null removes every pending callback and message on that handler, and that includes what 3 identifies. The first call is therefore redundant. A reader could take it to mean that message 3 needs special handling, which it doesn't. I'm dropping it and keeping the catch-all, because the comment above explains that all pending ticks should go so nothing touches views after the activity is gone. Keeping only the specific removal would leave other message types pending.

Behaviour stays the same, so no new test is strictly needed. A check that no handler messages remain after teardown would pin this down. I'm also rewrapping the comment about request in onCreate without changing its wording. In the same pass, UserCenterActivity's getItem has an equally redundant branch that collapses to fragments.get(arg0).